There are two HorizontalDivider bridges for the material3 divider, each taking a dp thickness and a packed colour. Having both makes calls ambiguous or breaks the build. Keep only the variant that Java callers use, the one where they pass the $default mask, so the divider still compiles and draws as before.

Right now the file defines two composable HorizontalDivider functions side by side. The first takes a defaulted modifier, a Float thickness and a Long colour. It forwards to material3 HorizontalDivider with Dp(thickness) and Color(color.toULong()). The second, documented as the one where Java passes the $default mask, covers the same call. Once the Compose compiler adds its composer and mask parameters, and Kotlin adds its synthetic default handling, the two probably end up with clashing JVM signatures or overlapping overload resolution. Either way there is no reason to keep both.

I'm deleting the simpler overload rather than the mask-aware one. Java callers need to pass $default explicitly, so that shape is the one that has to survive. Its conversion of thickness and colour should match what the removed one did, but I should confirm that before deleting. I still need to check whether any Kotlin caller relied on the defaulted modifier of the removed overload and would now have to pass the extra arguments. A test, or at least a compile check, should confirm that a single HorizontalDivider resolves and still draws with the given thickness and colour.